The bind-bank-card screen declares its fields with a bare @BindView that names no view ID. Because of this, ButterKnife cannot say which layout view each field refers to, and the screen cannot bind its inputs, buttons or labels. Each field should be tied to its matching view in the layout, so that card number, phone, name, agreement and bill sections work again.

In BindBankCardActivity, every injected field (choseType, bankEdit, phone, btnPay, mLlInfo, houseAllRela, paymentAgreement, name, idType, mTvContent, choseTextName, checkOk, mTvTitle, mLlAdvancePay, mLlAllBill) carries a @BindView with no argument. ButterKnife's @BindView needs the resource ID to generate its lookup, so as written the annotations give the binder nothing to resolve against. The fix is to supply R.id values. Each field name matches its ID or is the obvious camelCase form of it: bankEdit maps to R.id.bank_edit, houseAllRela to house_all_rela, checkOk to check_ok, while names such as mLlInfo and mTvTitle are used as the ID directly. I would rather keep ButterKnife here than move this screen to view binding. The sibling PaymentOfArrearsActivity gets the same ID restoration, so staying consistent is the smaller and safer step.

I still need to confirm that every ID exists in this activity's layout with the right view type. BankCardNumEditText and PhoneEditText are custom views, so a type mismatch would only fail at runtime. Any @OnClick methods in this file probably need their IDs too, and the generated _ViewBinding should agree with them. A test should open the screen and check that each field is non-null and that the pay button click is delivered.